The view models and repositories reach for a tangle of overlapping Rx helpers. Several `addDisposable` variants live in different packages (`reactive`, `rx`, `rxutils`, `extensions`). Scheduler helpers also come in several forms: `applySchedulers`, `applySingleSchedulers`, `SchedulerHelper` and `LiveDataTransforms`. The same job is spelled differently in each file, which makes the code hard to read and keeps dead utility packages alive. The goal is for every subscription to use one consistent main-thread observation helper for `Observable` and for `Single`, and to be tracked by adding it straight to the composite disposable. The ticket result overview view model should behave exactly as it does today.

The tickets result overview view model subscribes in several places. It watches `sessionService.accountDetailsSubject` for login changes, fetches game information, combines game info with `observeMyProductOrders(drawId)`, loads participation statuses for a draw list, and refreshes the account through `ProductOrderShowAction` and `ProductOrderAction`. Each of these goes through `disposables.addDisposable(...)` from `reactive`. Observables use `applySchedulers()` and Singles use `applySingleSchedulers()` from `schedulers`. Other files in the project do the same things with their own private copies of these helpers, so the same operation appears under different names in different packages.

The fix is mechanical, and it matches what the neighbouring files are moving to. `addDisposable` is a wrapper around `CompositeDisposable.add`, so each call becomes `disposables.add(...)` directly. `applySchedulers()` on the combined Observable and on the account details subject becomes `observeOnMainThreadObservable()` from `app.mapping`. `applySingleSchedulers()` on the game-info fetch and on `getParticipationStatuses` becomes `observeOnMainThreadSingle()`. I keep one helper per reactive type rather than a single overloaded name. Other files already import each name on its own, and separate names avoid ambiguity at call sites where the receiver type is inferred. The two `refreshAccount()` calls never had a scheduler applied, and I leave them that way. They only need the disposable swap.

The main thing to watch is threading. The old helpers probably subscribed on a background scheduler as well as observing on the main thread. I need to confirm that the new helpers give the same behaviour. If they only observe on the main thread, the source must already run off the main thread, or the repositories must handle that themselves. Several repositories are being switched to `observeOnMainThreadSingle()` at the same time, which suggests the same helper is meant for both. Writes to LiveData such as `viewState.value` and `isLoggedIn.value` must still happen on the main thread, or `setValue` will throw.

Besides the call sites, the imports for `reactive.addDisposable`, `schedulers.applySchedulers` and `schedulers.applySingleSchedulers` go away. The `app.mapping` imports take their place. Once every caller elsewhere has moved over, the old utility packages can probably be deleted, but that still needs a project-wide check.

Tests should pin down a few things. Each subscription must end up in `disposables`, so clearing the view model disposes all of them, including the nested participation-status subscription created inside `onNext`. Results must still reach the LiveData fields under trampoline or test schedulers. An error from `fetchGameInformation` must still set `LoadState.Error`.